The ad loaders that extend AdPreloader still cast the result of getData() to the very type the loader is already parameterized with. In the reward and feed cache-timeout paths, for example, the value is cast to TTRewardVideoAd or TTFeedAd. These casts are noise and draw redundant-cast warnings. They should go, and cleanup behavior must stay exactly the same.

TTGroRewardAd extends AdPreloader<TTRewardVideoAd>, so getData() probably already returns TTRewardVideoAd. Even so, in both cache-timeout branches the code casts it explicitly before calling getMediationManager().destroy(). TTFeedAdLoader does the same with TTFeedAd before calling destroy(). When it wraps adView in a WeakReference<AdBaseData>, it also casts to AdBaseData, which looks unnecessary there too. I'll confirm that the declared type of adView is already an AdBaseData. Because the value is already typed, the casts add nothing, and the IDE flags them as redundant.

The fix is simply to drop the casts and leave everything else alone. That includes the null and instanceof guards in front of them. Those guards are now partly redundant as well, but removing them would be a separate behavioral cleanup, and this change is meant to stay purely cosmetic. Before I remove any cast, I'll check that getData() really returns the type parameter, so that nothing narrows. Other AdPreloader subclasses probably contain the same pattern and are worth sweeping. Since the compiled behavior doesn't change, a successful build plus the existing cache-expiry cleanup tests, if there are any, should be enough.